The float interface service hands its event callbacks to the wrong handlers. The main callback, the share callback and the seat callback each go to a sink meant for a different kind of event, so call-in state, message and dismiss events reach the wrong place. I want each of these three callbacks delivered to the sink that actually handles that event. Separately, the channel panel registry is being consolidated with the other float-window classes. This service should register and clear its bridge through that consolidated registry, in both setup and teardown.

On creation, the service sets itself on FloatSdkInitializer and registers a ChannelPanelBridge with ChannelPanelRegistry. It then registers the close-dialog receiver and installs a set of sinks on FloatWindowManager. The main callback gets a FloatMessageSink, the share callback a FloatDismissSink and the seat callback a CallInStateSink. The volume callback gets a FloatCountSink and the mic callback a FloatLifecycleSink. Going by their names, three of these sinks sit on the wrong setters. The main callback should get CallInStateSink, the share callback should get FloatMessageSink, and the seat callback should get FloatDismissSink. The volume and mic wiring already look right and I leave them as they are.

I could rename or reshape the sink classes so they match their current slots. That would spread the fix into those classes, which other code may also depend on. Fixing the wiring in this one place is smaller, and it keeps each sink's name honest about what it handles. The teardown path still clears the share callback with null, and that stays correct after the swap. The registry register call and its register(null) counterpart must both move to the consolidated registry, FloatRegistryA, so that setup and teardown stay symmetric. The receiver registration and its pairing comment stay untouched.

Alongside this, callers elsewhere move from VoicePlayer.getInstance() to FloatWindowManager.getInstance() for playback, recording, history and tab calls. I still need to check that FloatWindowManager exposes every method those callers use. A test should create the service and assert which sink type each FloatWindowManager setter receives. It should also check that the bridge is registered on create and cleared on destroy.